The test calendar screen calls its libraries through methods with unclear one-letter names such as a(), b(), c() and f(), and it overrides calendar listener callbacks under names like a(Date) and b(Date). These do not read as the public API of the support library or the CompactCalendarView widget, so the screen is hard to follow and probably does not build against those libraries. Every call and override on this screen should use the libraries' real, descriptive API, with behaviour unchanged: the up arrow, the snackbars, the FAB hiding on scroll, calendar dots reloading, and the month title.

This activity shows a CompactCalendarView above a RecyclerView of tests, with a FAB for adding a new test. Today many library interactions go through an unclear single-letter name. After a test is added, mCalendarView.a() clears the events before two reload tasks run. Snackbar.make(...).b() shows the confirmation or the discard message. f().a(true) turns on the up arrow. mFab.a() and mFab.b() show and hide the button. The listener overrides a(Date) for day taps and b(Date) for month changes, and onPostExecute hands the loaded event list to mCalendarView.a(result). Because the names say nothing, I have to work out each meaning from the context around it and from the comments.

Most of these are clear from usage. The comment saying existing events are cleared first means a() on the calendar is removeAllEvents, and a(result) with a List<Event> is addEvents. The snackbar call is show(). f() right after setSupportActionBar is getSupportActionBar(), and a(true) on it is setDisplayHomeAsUpEnabled(true), which matches how the sibling Homework and Reminder activities are being rewritten. For the FAB, the scroll listener hides on dy > 0 and shows on dy < 0, so b() is hide() and a() is show(). The day-tap branch also calls a() when the FAB is not shown, which confirms it. On the RecyclerView, a(new DividerItemDecoration(...)) is addItemDecoration and a(new RecyclerView.OnScrollListener()) is addOnScrollListener. The calendar's a(true) call sits beside the header and abbreviation settings, which makes it shouldDrawIndicatorsBelowSelectedDays(true).

The listener overrides need the most care. The first callback fires on a day tap and the second on a month scroll, so they become onDayClick(Date) and onMonthScroll(Date). These names have to match CompactCalendarViewListener exactly, or @Override will fail to compile. The logic inside each stays as it is. A day tap stores the formatted date, clears the events, reloads both tasks and restores the FAB. A month scroll sets the toolbar title in the "yyyy. MMMM" format.

The one ambiguous call is layoutManager.c(true). In the reminder screen the same single-letter call becomes setStackFromEnd(true), with a comment about laying the list out from the bottom. Here the comment only says it is the only layout setting made before the manager is attached. This list sits under a calendar and should read top-down, like the teacher list. That screen is getting setAutoMeasureEnabled(true) for the same pattern, so I'm using setAutoMeasureEnabled here. Stacking from the end would push a short day's tests to the bottom, which is wrong for this screen. I can't rely on the letter alone to decide this, because it maps to different things in different places.

For edge cases, clearing before reloading still matters. LoadAllTestsTask adds events on top of whatever is already there, so skipping removeAllEvents would draw each test twice after every day tap or after a test is added. The visibility checks around show and hide stay in place, so repeated scroll events don't restart the animation. getSupportActionBar() is safe to call here because setSupportActionBar(mToolbar) runs just before it. Imports and the base class in this file probably need a look as well, since the sibling files are also switching from single-letter imports and superclasses.

A test should check several things. Adding a test shows the success snackbar and leaves exactly one indicator per test, with no duplicates. Tapping a day reloads the list for that date and brings the FAB back if it was hidden. Scrolling the list down hides the FAB and scrolling up shows it. Swiping months updates the toolbar title. The up arrow is visible, and a short list lays out from the top.